The calendar's date dialog relies on a shared picker listener from the add-note feature, imported oddly as addnote.PickerChangeListener. The calendar should have its own value-change listener for the month picker, so Done still returns the scrolled-to month and unchanged values without scrolling.

In the month/year dialog of CalendarFragment, npMonth gets new PickerChangeListener(pickedMonth, 3). That type is imported as addnote.PickerChangeListener, unlike the app.addnote.* imports next to it, so it is unclear where it belongs. The calendar should not depend on the add-note feature for this. I will add a small NumberPicker.OnValueChangeListener in a picker package. It takes the IntRef and an int kind, and onValueChange writes newVal into picked.b, the holder that DatePickerConfirmListener reads with pickedYear when tvDone is tapped. I keep the (IntRef, int) constructor so the call site stays the same apart from the class name, even though kind is not read yet.

Any other uses of PickerChangeListener, including the year picker's listener, still need a look. They probably should move to the new class too. A test should check two things: scrolling the month and tapping Done passes the new month to dateCallback, and tapping Done without scrolling passes the initial month and year unchanged.